The database health check in `Db.isDatabaseCorrupted` reports a damaged database as healthy whenever `PRAGMA quick_check` returns any row, even a row that describes a fault. A corrupt database should be detected so the app can rebuild it instead of running on broken data.

Today `isDatabaseCorrupted` runs `PRAGMA quick_check(1)` and sets `isCorrupted = !cursor.moveToFirst()`. Only an empty cursor counts as corrupt. SQLite reports damage by returning rows that describe the fault, and a healthy database gives the single row "ok". So any real fault row makes the method answer false, and a corrupt database is kept. I want to read the first column of the first row and treat anything other than "ok" as corrupt, using `"ok".equals(...)` so a null value also counts as corrupt. An empty cursor and an exception still count as corrupt, as before, and the case where no database has been opened still returns false. The cursor is never closed at present, so I close it. If `getString` throws, the cursor leaks, but that path goes to the existing catch.

The Javadoc and the inline comment need to describe the new rule. A test should damage a table's page in the database file that the start does not read, relaunch, and check that a fresh public user is created and Login opens. That shows the app now detects the damage instead of relying on a read failing by chance.